The native ad views don't compile against the app module they now live in. MediumNativeAdView, and the other ad and recommendation views, look up their layouts, view ids and colors through separate holder classes (IdIds, LayoutIds, ColorIds). The rating bar widget is imported from a package under vellaro.bananaone.ui.widget. The app's own generated resources and the library MaterialRatingBar are what is actually available here. I want these views to use the app's resources and the library rating bar, so the module builds while layout choice, view lookup and theming behave as they do today.

MediumNativeAdView inflates a caller-supplied layout into a UnifiedNativeAdView. It adds that view with match-parent height only when the layout is native_layout_medium_adaptive, and with wrap-content otherwise. It then pulls out the headline, the sponsored label (hidden right away), the store text, the body, the icon container, the rating bar, the CTA button, the icon image and an optional media container. Styling picks light colors when the AdTheme is Light and dark colors for any other theme. It touches bodyView only when it is present. Every one of these references goes through IdIds, LayoutIds and ColorIds. The rating bar type comes from vellaro.bananaone.ui.widget.materialratingbar.

The problem is where these symbols come from. The surrounding code is being moved onto the com.cyraren.lagusleep R class. The sibling classes FacebookAdView, NativeAdTemplate and RecommendItemView are changing their imports the same way, so those holder classes probably won't resolve once everything compiles together. The rating bar has the same problem: RecommendItemView is also switching to me.zhanghai.android.materialratingbar.MaterialRatingBar. For the two classes to agree on the widget type that the layouts inflate, this file has to follow.

I'll do a straight symbol swap. LayoutIds.x becomes R.layout.x, IdIds.x becomes R.id.x, ColorIds.x becomes R.color.x, and the MaterialRatingBar import points at the library. I'm choosing this over adding small shim classes that re-export the R fields under the old names. Shims would save edits, but they'd keep two parallel naming schemes alive and hide the real resource source. Every resource name stays the same, so the mapping is one-to-one. The adaptive-layout check, the optional media container and body handling, and the theme branching don't change. I'm also leaving getColor(int) as it is, not switching to a Context-based color lookup, so this stays a pure rename.

A few edge cases rest on resource names. The adaptive-height check compares ints. That works only because layoutId is now produced from R.layout everywhere: NativeAdTemplate's default becomes R.layout.native_layout_medium, and callers that pass the adaptive layout must use R.layout as well. If any caller still passes an id from another source, the comparison quietly fails and the view wraps its content. The layouts must also declare ratingBar as the library MaterialRatingBar. If they still reference the old widget class, the findViewById assignment fails at runtime with a class cast error. I still need to check the native_layout_medium* XML files for this.

Other places have to change too. Every remaining use of the holder classes needs the same treatment: the Facebook view, the template, the recommendation card, and any other ad views in the module. The XML layouts need their custom-view tags pointed at the library rating bar. The build probably needs the materialratingbar dependency, if it isn't already declared. All of the referenced colors, ids and layouts (native_text_title_light, myCardViewIconContainer, myLayoutMediaViewContainer and so on) must exist in this module's resources under exactly these names.

For tests, an instrumentation test should inflate MediumNativeAdView with R.layout.native_layout_medium_adaptive and assert the child UnifiedNativeAdView gets match-parent height. It should check that the regular medium layout wraps content. It should confirm that the sponsored label is GONE after construction and that the rating bar is a disabled MaterialRatingBar. Applying a Light style versus a Dark style should set the headline, store and CTA text colors to the matching R.color values, and a layout without a body should not crash.